The session's currency setting holds a currency pattern, but its accessors still call it a "format", unlike the other session settings. The currency format dialog should read and write the setting under names that match its value, so every caller uses one consistent vocabulary.

Today the dialog reads the session's value with getCurrencyFormat() and compares it by identity against patterns[which], the entries of CurrencyUtils.CurrencyPattern.values(). Only when they differ does it call setCurrencyFormat() and fire AppSettings.Event.PARAMS_CURRENCY_FORMAT. Then it dismisses. The list-building loop uses the same getter to find the checked row. The session settings now keep this value as a currency pattern, so I am renaming the accessors to the pattern names. I am not keeping the old names as aliases, because two names for one value is exactly the confusion I want to remove. The behaviour stays the same. The event name can stay as it is.

If no pattern has been chosen yet, the stored value is probably null. Then no pattern matches, checked stays -1 and no row is preselected, which is the current behaviour.

Other callers have to move too. The settings adapter's preview text uses this getter. The startup-page accessors are being renamed the same way, which touches the startup screen dialog and the activity's filter reset.

A test should check three things. Picking a different pattern stores it and fires the event once. Picking the current pattern only dismisses the dialog. The preselected row matches the stored pattern.